When a product's image pager gets a new adapter, for example when the screen rebinds or the full-screen viewer opens again, the old page-change callbacks stay attached. Each page swipe then reports the selected image several times, once to each stale listener. Only the current adapter's listener should fire, and older adapters should not be kept alive.

Right now the SlideViewAdapter init block creates an anonymous SimpleOnPageChangeListener and calls pager.addOnPageChangeListener with it. Nothing ever removes that listener. If the same ViewPager is handed a fresh adapter, every earlier listener is still registered and still calls its own listener.imageSelected. That fires duplicate callbacks and keeps the old adapters and their listeners reachable from the pager. I can't rely on the caller to clean up, because the adapter has no hook that runs when it is replaced. So the adapter will track which listener it attached to each pager. Before attaching a new one, it removes the previously tracked listener.

I plan to keep the tracking in a companion-level WeakHashMap keyed by the ViewPager, with the listener held through a WeakReference. This way the map pins neither a discarded pager nor a listener. The pager keeps the listener strongly, so the listener won't be collected while it is attached. If the weak ref has already cleared, the removal is simply skipped. Callers need no change. A test should build two adapters on one pager, select a page, and check that only the second adapter's listener receives imageSelected, exactly once.